In the XPM profile, data in the s0072f8419 section of xdtdata s82xx records is never picked up by its handler. Records with that section lose their content, while the s0042f8419 path is registered twice. Each section should be handled by its own handler.

In the handler registration of XPMProfile, S0072f8419Handler is given the path pattern "/xdtdata/s82../.*/s0042f8419". That is the same pattern S0042f8419Handler is registered under on the line just before it. So the s0072f8419 element never matches any handler. The s0042f8419 element matches two handlers, and the second one probably either never fires or mixes its output into the s0042 data, depending on how Profile resolves duplicate paths. That is worth checking. The cause is a mismatched path string: the class name says s0072 but its path string says s0042.

The fix is to point S0072f8419Handler at ".../s0072f8419", which follows the pattern of its S0060f8419Handler neighbour. I won't touch the handler classes themselves. A test should feed a s82xx record containing both an s0042f8419 and an s0072f8419 block. It should then assert that each block is handled exactly once, by its matching handler, and that the s0072 content now appears in the output.